The paywall packages mapper is hard to follow because its local variables have generic names that say nothing about what they hold. One is a plain "array list", another is a "mutable live value", and a third is just the first name with a "2" on the end. Anyone reading how offerings become paywall rows, or how the preselected and promo packages are picked, has to trace each variable back to its source. I want these locals renamed to say what they mean, with no change to what the paywall shows, which package is preselected, or which promo package is chosen.

For each package in the available list, the mapper builds a `PaywallPackageItem`. Each item gets an amount, a price label, a discount and a `Boolean.FALSE` flag, and the discount is computed only for an annual package that has a next package to compare against. The items go into a list called `arrayList`, which is then set as the value of `featureListState`. If that list has more than one entry, the second item is passed to `premiumViewModel.selectPlan` and written into `selectedPackageState` through a local named `mutableLiveValue`. After that, the mapper looks up the "promot" offering, takes its package list into `availablePackages2`, and keeps only the first package as `purchasePackage`.

The logic is correct. The problem is that the names hide what it does. `arrayList` holds the rows the paywall displays, so I am calling it `rows`. `mutableLiveValue` is really the selected-package state, so it becomes `selectedPackageState`, the same name as the field it is read from. `availablePackages2` only invites confusion with `availablePackages` from the main offering, so it becomes `promoPackages`, which matches the existing `promoPackage` local and the comment about the promo offering. I am renaming only locals. The view model fields, the "promot" key and the discount arithmetic are outside this cleanup and stay as they are. I am also not tidying the redundant `!isEmpty() && size() > 1` check, because reshaping conditions would turn a rename into a behaviour review.

Nothing here is visible outside the method, so no callers need updating. I still need to check that each new name does not shadow another local or field in the same scope. `selectedPackageState` as a local next to the `getUiState().selectedPackageState` field is fine, because the field is always reached through the ui state. `rows` and `promoPackages` also need a quick look for collisions elsewhere in the method.

A test should confirm that behaviour is unchanged. With several packages, `featureListState` should receive the same items in the same order. The second item should be both selected through `selectPlan` and stored in `selectedPackageState`. With a single package, nothing should be preselected. For the promo offering, the first package should become `purchasePackage`, and an empty list should leave the previous one in place.